The dependency factories in the genieask data store package, including the one that builds GenieAskRemoteDataStoreImpl from seventeen dependencies, and the geniesmart view model factories, are typed against provider and factory interfaces whose names (lc.a, g8.c_2) say nothing about what they are. Reading, wiring or testing these factories means guessing what kind of object each argument must be. All of them should accept standard injection providers and implement the app's own scoped factory contract, so the wiring is readable and fits the rest of the injection setup. What each factory builds, and the order of its arguments, must not change.

Right now GenieAskRemoteDataStoreImpl_Factory implements g8.c_2. It keeps seventeen fields of type lc.a, one per dependency. Its constructor and its static create() take those seventeen lc.a values in one fixed order: app socket, application, the sync API, the GenieAsk microservice API, the IO dispatcher, the user, common, sticker, attachment and library services, the response printer, Firebase, the api key, uid, user id, user name and the request creator. get() calls get() on each field, casts each result to its concrete type and passes the results to newInstance(). What lc.a and g8.c_2 mean is unclear. The only thing the factory relies on is a no-argument get() on each provider.

That unclear typing is the whole problem. Someone wiring a new module cannot tell from the signature whether a javax.inject.Provider is acceptable. The factory also does not declare that it belongs to the app's scoped factory contract. I plan to retype every field, constructor parameter and create() parameter as javax.inject.Provider, and to have the class implement app.factory.ScopedProvider. The same change goes into the sibling factories: GenieAskTrackRemoteDataStoreImpl_Factory, GenieAskLocalDataStoreImpl_Factory, GenieAskDao_Factory and ChatLocalDataStoreImpl_Factory. In the geniesmart presentation packages it covers PreviewQuestionViewModelImpl_Factory, TopicViewModelImpl_Factory and the others like them.

I am deliberately not rewriting get() or newInstance(). The casts stay as they are, because the providers remain raw Provider and get() still returns Object. I could add generic parameters such as Provider<AppSocket>. That would catch swapped neighbours of different types, but it would not help the four String providers, and it would be a much larger change across every caller. For now the goal is a naming and contract change that keeps behaviour identical, so the same seventeen values must arrive in the same positions. The existing comments already warn about this: every parameter has one declared type, so swapping two neighbours still compiles. I will edit the long constructor and create() signatures mechanically, one parameter at a time, without reflowing them. create() must still forward its arguments to the constructor in exactly the order it declares them. The preview and topic view model factories need the same care with their String ids. The preview one takes subject before student. The topic one takes student, subject, level.

Several things need a look before this is safe. ScopedProvider must declare the get() these factories already implement, with a compatible return type; otherwise get() stops counting as an override. Every caller of create() or of these constructors currently passes lc.a instances. I need to check whether those are already javax.inject.Provider instances or have to be adapted at the call site. Each file also needs the javax.inject.Provider import. The module must have javax.inject available, which it probably does, but I will confirm.

Edge cases are mostly about identity and ordering. Each get() builds a new instance and should keep doing so, since the view model factory comments say so. Nothing here should add caching just because the interface name now says scoped. Also, apiKeyProvider, uidProvider, userIdProvider and userNameProvider are all String providers standing next to each other, which is exactly where a silent swap would hide.

A test should build GenieAskRemoteDataStoreImpl_Factory through create() with seventeen javax.inject.Provider stubs, each returning a distinct value. It should call get() and assert that each dependency lands in its own slot, with special attention to the four String ids. It should check that create() and the constructor produce factories that behave the same, that two get() calls return distinct instances, and that the factory is usable wherever a ScopedProvider is expected.